Requests and the WebSocket connection built in RetrofitClient send an Authorization header with no space between "Basic" and the encoded credentials. Servers that parse the header by the standard Basic scheme reject it, so authenticated calls fail. The header must follow the standard form.

RetrofitClient builds the Authorization header in two places. One is the OkHttp Interceptor, which rebuilds each request with the same method and body. The other is the Request.Builder passed to client.newWebSocket. Both use the template "Basic$finalBase64Credentials" (and "Basic$finalBase64Credentials1" for the socket), so the value comes out as "Basic" glued directly to the base64 string. A server that splits the header on whitespace to find the scheme sees one unknown token and treats the request as unauthenticated.

The fix is to add the single space in both templates. I could have pulled the prefix into a shared constant, but two literal edits keep the change small and match how the code is written now. The other headers (x-package-name, x-os, x-device-id) stay as they are. If the credentials variables are ever empty, the header becomes "Basic " with a trailing space; that case deserves a look. A test should capture an intercepted request and the WebSocket upgrade request and assert that Authorization equals "Basic " followed by the encoded credentials.